The flash-sale product list has two display bugs. When a recycled row is reused for a product that has no price data, the three commission labels keep showing the previous product's values. The countdown timer also shows wrong times for long waits: it goes wrong once the remaining time is large, and the hours wrap around after 60. Rows should show only their own data, and the countdown should match the real remaining time.

In `getView`, the diamond, gold and silver commission texts are set only when `product.getProduct_price_dto()` is non-null. Because `convertView` is recycled, a product without a DTO inherits whatever the last row showed. The comment even records this as the current behaviour. The fix is to clear all three `TextView`s in an else branch. Hiding the views would also work, but clearing is the smallest change and keeps the row layout stable. I'll update the comment so it describes the new behaviour.

The countdown has a precedence bug. `(int)diff / 1000 % 60` casts the `long` millisecond difference to `int` before dividing. Any gap above `Integer.MAX_VALUE` ms (about 24.8 days) overflows and gives garbage or negative parts. Moving the cast so it wraps the whole expression keeps the arithmetic in `long`. Separately, `hour` is taken `% 60`, which makes no sense for hours, so 61 hours shows as 1. I'll drop that modulo so the hour count is unbounded. I still need to check whether `vh.timer.setTime` and its display cope with hours above 99.

Tests should cover these cases:
- A row with a DTO, reused for a product without one, ends up with empty commission texts.
- 3,725,000 ms still gives 1 h 2 min 5 s.
- 61 hours gives 61, not 1.
- A gap of about 30 days gives 720 hours and no negative values.